The verse list item builds its column and row layout nodes through cryptic helpers: p0.i_2.b for the node factory, p0.i_2.d/e/f/g for the setters, and a stray p0.j_2.f.getClass() call. Nobody can tell from the code which node property each call updates. The same pattern is being cleaned up in the surah list, script text and lesson screens. This item should use the standard Compose UI node constructor and property setters by their real names, so the file reads like the others. The node-building order and rendering must not change.

Right now the verse item's body emits two layout nodes: a column wrapping the padded modifier, and a row inside it holding the verse number label. For each node it takes the compound key hash, the current composition local map and a materialized modifier. It calls startReusableNode, then either createNode with a factory or useNode, depending on composer.getInserting(). After that it sets the measure policy, the locals, the key hash when inserting or when rememberedValue() differs from the key, and finally the modifier. All of that goes through p0.i_2 fields typed as p0.h_2 and p0.g_2, names that say nothing about their role.

The sibling files that change with this one map those fields clearly. i_2.b is the node constructor, f is setMeasurePolicy, e is setResolvedCompositionLocals, g is setCompositeKeyHash, d is setModifier, and the j_2.f.getClass() line is a reference to the companion. I'll apply the same mapping here: ComposeUiNode.Companion.getConstructor() typed as Function0, and the getSet* accessors, with setKeyHash typed as Function2. That means adding imports for ComposeUiNode and Function2. Function0 is probably already imported in this file, which I need to check. I prefer calling the real Compose accessors over renaming the p0 helpers, because the other screens already use them and the helpers would just be a layer over the same values.

I'll keep the order of the setter calls exactly as it is: policy, locals, conditional key hash, modifier. Compose relies on that sequence, and the sibling comments spell out that both paths follow it. The setKeyHash variable is declared once in the column block and reused for the row, so its type change covers both applyCompositeKeyHash calls. The row's node factory is presumably the same nodeFactory local, which I need to confirm in the lines between the two blocks. The getClass() on the companion has no effect, but I'll keep it to match the sibling files.

Other call sites of p0.i_2 and p0.j_2 elsewhere in the project still need a look. If this pass removes their last users, those helpers can go. Hashing.applyCompositeKeyHash has to accept a Function2 setter. The lesson file routes through HashingAliases.storeKeyHash instead, so I should check both signatures.

A test should compose a verse list with one selected verse. It should check that each item renders its number label with the lavender colour when selected and teal when not, and that only the selected verse shows "okunuyor…". Recomposing after changing the selection should reuse the nodes without crashing, which exercises the useNode path and the key-hash check.